The game-facing wrapper methods submitExtraData and showPay on FawChannelSdk still accept the old argument lists: role level, coin, power and talent, or product description and rates. ChannelManager now expects different fields in a different order. The wrapper should take the same parameters, in the same order, as ChannelManager.submitExtraData and ChannelManager.pay, so games report roles and start payments with the right data.

Today FawChannelSdk.submitExtraData takes roleId, roleLev, roleName, serverCode, serverName, coin, power, talent and vipLevel. showPay takes productName, productDesc, price, gameRate, maxRate, serverCode, serverName, roleName, roleLev and callBack. Both pass these straight through positionally. Their javadocs already warn that the order must match ChannelManager, because everything is a String and a swap compiles silently. The new contract is a report type, server id and name, role id, name and level, pay level, create time and an extend string for extra data. For payment it is price, server name and id, role name, id and level, product name and id, an order and an extend string. I mirror those names and that order exactly and keep the wrapper a thin pass-through. I don't reorder or convert anything here, so there is only one place where the order is defined.

Because the arity stays at nine and ten strings, existing callers still compile but would feed wrong values. Every game-side or bridge caller (probably JNI or script glue) needs a look and an update. A test should call each wrapper with distinct marker strings and assert ChannelManager receives them in identical positions.